The single answer-option type for the Glasgow score survey is named `eyesReaction`, but verbal, eye-opening and motor questions all use it. Reading the view model, the verbal and motor state appears to hold "eyes reactions". That misleads anyone who maintains the scoring logic. The lowercase name also breaks the usual Kotlin convention for class names. The type should carry a name that fits every kind of answer. Every place that uses it, including the survey view model, should refer to that name. The app's behaviour, the option labels and the weights must stay the same.

Right now there is one data class in the survey question package. It holds a string resource id and a weight, stored in a field spelled `responseWeigth`. Its name is `eyesReaction`. The three question composables build their option lists from it. `SingleChoiceQuestion` takes it for its options, its selection and its callback. The survey view model types `_verbalResponse`, `_eyesReactionResponse` and `_motorReactionResponse` with it, exposes the matching public getters, and uses it in `onVerbalResponse`, `onEyesResponse` and `onMotorResponse`. The type is shared on purpose, and the comment on the question composables says so. The name matches only the eye-opening question, `EyesReactionQuestion`.

I'll rename the class to `Reaction` and keep it as one shared type. I could instead split it into a type for each question, since the three have different weight ranges: five options from 5 down to 1, four from 4 down to 1, and six from 6 down to 1. That would add nothing, though. `SingleChoiceQuestion` works generically over one type, and splitting would force generics or duplicate code there. A type alias would leave the misleading name in place. A plain rename is the smallest honest fix. I'll leave `responseWeigth` alone for now, because changing it too would widen the rename beyond the type name.

The work in the view model is mechanical. I swap the import for `ch.glasgow.score.survey.question.Reaction`, then update the three backing `mutableStateOf` declarations, the three public getters and the three handler parameters. The log lines concatenate the response object, and because it is a data class they will now print `Reaction(...)` instead of `eyesReaction(...)`. Only the class name in that text changes. The question composables, `SingleChoiceQuestion` and the doc comment that mentions the type have to move with it. Other callers probably exist, such as the screen that forwards answers into the view model or any scoring code that reads the weights. I still need to search the whole project for leftover `eyesReaction` references. The file that defines the class should be renamed to match.

No behaviour changes, so the compiler is the main check. A quick unit test would still be worth having. It would feed a `Reaction` into each of `onVerbalResponse`, `onEyesResponse` and `onMotorResponse`, then assert that the matching response getter returns it unchanged with its weight preserved. That test also protects later refactors of the survey state.